The stories widget view still calls APIs that no longer line up with the rest of the SDK. It reaches the SDK singleton through the old entry point and old member names, and it goes through several internal shim helpers (an accessibility-action wrapper, a colour-filter factory with its own blend-mode enum, an int-reference holder, and cryptic WindowInsets type accessors) where AndroidX already provides the same thing. The view should build against the current SDK entry point and plain AndroidX APIs, so it compiles again, reads clearly, and behaves the same at runtime.

Today the view pulls its preferences, scroll tracker and stories service from `Calbedex.getInstance()`. The cached widget height is stored under the key `widget-<id>-height` with a fallback of 50. The scroll listener forwards scroll changes to `scrollTracker`, and each load builds a `StoriesDataSource` with `storiesService`. The SDK's entry point is now `CalbedexMeSdk.instance`, and on it the members are called `prefs`, `storyState` and `storiesService`. So I only change how the singleton is reached. The preference key, the default of 50 and the scroll-callback arguments stay exactly as they are, which keeps heights that users already have cached.

The accessibility wiring calls `ViewCompat.l0(view, AccessibilityActionCompat(label, action))` in five places: the left image, the left arrow, the right image, and the right arrow twice. The name `l0` is opaque and the wrapper type is a local shim. AndroidX has `ViewCompat.addAccessibilityAction(view, label, command)`, which takes the label and an `AccessibilityViewCommand` directly. I call that in every place and keep the labels "Swipe left" and "Swipe right" and the action classes as they are. That means `LeftImageSwipeAction`, `LeftArrowSwipeAction`, `RightImageSwipeAction`, `RightArrowSwipeAction` and `RightArrowClickAction` need to implement `AccessibilityViewCommand`. I still have to check them in their own files. `RightImageSwipeAction` is used but not imported, so the import has to go in. `LeftImageSwipeAction` and `RightArrowClickAction` have no import in the lines I can see, and I need to confirm they resolve. `addAccessibilityAction` returns an action id that the code ignores. The old call also discarded its result, so nothing changes there. One detail I keep as it is: on the right arrow with TalkBack on, the click action is registered under the same label and replaces the swipe action. Only the helper being called changes.

For the progress tint, `ColorFilters.createBlendModeColorFilter(color, BlendMode.SRC_ATOP)` maps one-to-one onto `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_ATOP)`. The compat version can return null when a mode isn't supported on older API levels. SRC_ATOP is supported on all levels, and `setColorFilter` accepts null anyway, so nothing breaks. The tint is still skipped when `progressView` is set.

In the bundle for the viewer, `WindowInsetsCompat.Type.h() or Type.b()` is hard to read. From the surrounding intent (top and bottom bar insets, behind the API P check), these are most likely `systemBars()` and `displayCutout()`. I use the public names and leave the P guard and the bundle keys alone. I should double-check that this mapping matches what the shim returned.

The IntRef shim gets replaced by `kotlin.jvm.internal.Ref.IntRef`. Its usage is elsewhere in the file, so I need to confirm it only reads and writes `element`. The now-unused shim imports go: `AccessibilityActionCompat`, `ColorFilters`, `BlendMode` and the old `IntRef`. `recycler` becomes internal, probably because the action classes or other SDK code need to scroll it. That is a small widening of visibility, kept inside the module.

For tests, I want these pinned down. An instrumented check that each arrow and image carries a custom accessibility action with the expected label, and that running it scrolls the recycler. A check that the cached height still round-trips through `prefs` under the same key, with 50 as the default. A check that the progress bar's indeterminate drawable gets a colour filter only when no custom progress view is set. And on API P and above, a check that the inset values land in the bundle.